The promo content view holder keeps its title, body and link as platform types from findViewById, so their nullability is left to inference. Make these three fields explicitly non-null and fail fast if a view is missing. Nullability then stays clear at use sites.

Right now PromoContentViewHolder looks up its image, title, body and link views with findViewById. The three TextView fields come out as platform types, so Kotlin neither checks them nor states whether they can be null. If the layout ever lost one of these ids, the failure would show up later, somewhere in bindItem, and not when the holder is built. Other changes around this are probably pushing toward explicit nullability, and these fields are the loose ends in this class.

I'll add a non-null assertion on each of the three TextView lookups. That fixes their type as non-null and makes the holder crash right at construction if a view is missing, which is where the error belongs. A safe call at every use site would be the other option, but it would spread null handling through bindItem for views the layout always provides. I'm leaving the SkeletonImage lookup alone for now. The thing worth testing is that the holder inflates the promo content layout and binds an item without throwing.